Banners come back from the server with a background colour that the app currently drops. Elsewhere, banner entries need to be built directly with all their fields. Keep the colour on the banner data and let banners be constructed in one step.

BannerBean is a plain data holder. It has fields for the name, click type, jump link, image, share info and show_rule, with getters, and it relies on the implicit no-arg constructor for deserialisation. It has no slot for a background colour, so any bg_color the server sends is lost, and code that wants a banner with known values has to build it field by field, probably through setters.

I'm adding a bg_color String field and an all-fields constructor. I also need an explicit empty constructor: once any constructor is declared, the default one disappears, and the JSON parser probably depends on it. A getter for bg_color is also needed, and I have to check which callers read the colour. A test should check that parsing still fills the old fields, that bg_color is null when the server leaves it out, and that the constructor puts each argument into the matching field.